When a puja's L2 page is opened from its L1 store card, the package cards and package lists it receives are not drawn at all. Users cannot see the package options (title, subtitle, participant count, price), cannot pick one, and have no way to start participating. The page should show each package card and each row of a package list, mark the one the user has tapped, and let its button (labelled by the row's CTA where one is given, otherwise "Participate") open the package list sheet. Without this, the L2 page cannot be used to book a puja.

Today `PujaScreenContent` switches over the card kinds in the page and draws store cards and a few others. Anything else, including `L2PackageCardItem` and `L2PackageListItem`, falls into the `else -> Unit` branch under the comment that those kinds have no renderer yet. So an L2 page made of packages comes out empty apart from its headers and bars. The content composable also has no way to ask for navigation: it gets `onStoreClick` and `onStoreOpen` but nothing that reaches the participate flow. `PujaScreen` already holds `onNavigate`, so I thread it down as a new `onParticipate: (String?, Map<*, *>, String) -> Unit` parameter rather than inventing a new route.

Both kinds draw through a new shared `PackageCard` composable in `app.puja.ui`. It takes the payload, whether it is selected, whether its button is enabled, a select callback, the button label and a button callback. A single composable keeps the two kinds looking the same. The list is just a `Column` of these cards, one per row.

Selection has to be shared across every package on the page, because choosing one package should unmark the others. I keep it as two `rememberSaveable` strings at the top of `PujaScreenContent`, so it survives configuration changes: the chosen package's title and the chosen row's product id. A package card is compared by title only. A card with a null title must never count as chosen, even when nothing is selected yet. For a list row I compare by product id when both the stored id and the row's `product_id` are known, and fall back to the title otherwise. Tapping a row stores both values.

The button callbacks differ. A package card's Participate carries nothing of the card, so it calls `onParticipate(null, emptyMap(), "")`. A list row's button uses the CTA's button title when it is not blank, otherwise "Participate". The row's click starts from its own `metaData`. When the CTA has metadata, I overlay its `store_id` and `product_id`, but only the non-blank ones, so an empty CTA id never erases an id the row already had. I then pass the merged `product_id`, the merged map and the row's title, or an empty string. Rows whose `payload` is null are skipped.

Tests should pin down the user path. Opening the puja link, tapping an L1 card and reaching its L2 page should show the package texts and a "Participate" button. Clicking the `puja_l2_package_card_cta` tag should bring up the sheet, whose button is tagged `puja_generic_sdui_bottom_sheet_cta`. For a package list, the row's CTA label (for example "Book for family") should appear and, when tapped, open the same sheet. The fixtures probably need L2 data that includes both package kinds, and that still needs a look.